The traffic-light bubble text view draws nothing readable when the layout leaves out the number or Chinese text size attributes, because those sizes stay at 0. Separately, calling setTextSize makes the outlined text render at the wrong size. I want sensible default sizes when attributes are missing, and I want setTextSize to size the custom paints consistently with the view's own text.

The constructor loops over a.getIndexCount() and assigns numberTextSize and chineseTextSize only when the matching styleable index is present. The comment itself admits that a missing attribute leaves the size at 0 until setTextSize runs. So a layout that sets only one attribute, or neither, gets zero-sized glyphs. The fix I want is to give both fields defaults before the loop, dpToPx(37.0F) for the number and dpToPx(19.0F) for the Chinese text. Then any attribute that is present simply overwrites its default. I'll update the comment to match. Defaulting inside the loop would not work, because missing indices are never visited.

In setTextSize, the raw size argument goes straight into numberFillPaint, numberOutlinePaint, textFillPaint and textOutlinePaint. TextView.setTextSize(float) treats that argument as sp, while Paint.setTextSize expects pixels. That mismatch is probably why the outline text comes out small on dense screens. Reading getTextSize() after super.setTextSize gives the converted pixel value, so all four paints match the view's real text size.

Tests should check three things. First, inflation with no size attributes yields the dp defaults. Second, one present attribute overrides only its own field. Third, after setTextSize(n) each paint's size equals getTextSize().